The Google login callback does not use the standard Retrofit callback names. It overrides methods called `b` and `c` and reads the response through fields `a` and `b`, so it is unclear that it implements `retrofit2.Callback` at all. It should use Retrofit's `onResponse`, `onFailure`, `raw()` and `body()`, matching the other network callbacks being updated alongside it. Login success and failure handling, including toasts and tracking, must behave exactly as before.

Right now `GoogleLoginCallback` overrides `b` for a received response and `c` for a transport failure. It checks the response with `response.a.f()` and reads the payload from `response.b`. Those names are unclear and do not match Retrofit's public API, which has `onResponse`, `onFailure`, `raw()` and `body()`. Sibling callbacks such as `RegisterCallback`, `FollowCallback`, `UnfollowCallback` and `FollowCallback2` have the same pattern, so I am renaming them all in one pass and not leaving a mix. I keep the trailing `f()` and `f` on the raw response unchanged. What they mean is unclear, and changing them belongs in a separate step. The Java callbacks `FakeWordCallback` and `SpamWordCallback` still read `response.a.f()` in their bodies and need a look.

Behaviour must not shift. `hideLoading()` still runs first, and only when `context` is a `BaseActivity`. Success still needs an ok raw response, a non-null body and `result == 0`. On failure the toast shows `body.message`, or "" if that is null, or `login fail[...]` when there is no body. The tracked `error_msg` can still be null, and the event keeps code -2 and login_type "GG". A test should feed a response with a null body and one with a nonzero result, then check the toast text and the GA fields. It should also confirm that `onFailure` hides the loading indicator.